Calling setValue on MpAppTypes with a property name and a value does nothing. Every branch assigns each field to itself, so the value passed in is thrown away and the bean keeps its old state. Any code that fills this bean generically by property name ends up with empty or stale fields. setValue should store the given value in the matching field.

Right now each branch of setValue matches propName case-insensitively and then runs something like this.orgId = orgId. That is a self-assignment, so the value argument is never read and nothing changes. The fix is to take the value and convert it to each field's type. orgId and appTypeId become longs through ((Number) value).longValue(). lastUpdatedBy, createdBy and seqNo become doubles through doubleValue(). The two dates are cast to Date, and isDefault, typeName and typeCode are cast to String. I go through Number instead of casting straight to Long or Double because callers probably pass whatever numeric boxed type the data source returns, such as Integer or BigDecimal.

A null value for a numeric field will now throw a NullPointerException on unboxing, and a value of the wrong type will throw a ClassCastException. I'll have to check whether callers ever pass null. A test should set each property and read it back. It should also cover mixed-case names and an Integer or BigDecimal going into the long and double fields.